While CertGenTask and SignJobTask run, the calling context is only locked through ContextLockUtil, and the user gets no visible sign that work is in progress. These background certificate and signing tasks should show a loading indicator when they start and take it away when they finish, so the wait is clear to the user.

Right now the CertGenTask constructor calls ContextLockUtil.lock(context) under the "锁定context" comment. The finally block at the end of its run method calls ContextLockUtil.unlock(). SignJobTask follows the same pattern. The lock holds the context but gives the user nothing to look at. What I want is a visible loading popup on the same lifecycle. So I am swapping both calls for a popup helper: showLoading(context) in the constructor and dismissLoading() in the finally block. The finally placement stays as it is. That means the popup is dismissed whether the task succeeds or throws, including the path through CossUtils.showErrorAndNotify in SignJobTask.

Starting the popup in the constructor means it shows as soon as the task object is built, not when it executes. I am keeping that, because it matches where the lock was taken. Showing a popup needs a UI-capable context and the main thread, and dismissing it from a background run method probably needs to be posted to the main thread. The helper has to handle that, and I still need to check that it does. Every other ContextLockUtil caller needs the same replacement. A test should confirm that the popup appears on construction and is dismissed after both success and failure.